The order request in ConfirmationBasketActivity hard-codes the cash payment type as the literal "4". It should use the shared payment-type value from the project's constants instead, so the ID is defined in one place and stays consistent as other magic IDs get replaced too.

When the basket is confirmed, ConfirmationBasketActivity builds a JsonObject and sets "PaymentTypeID" to the literal string "4", next to the address, DeliveryFees and ReceiptFees. The code comment says PaymentTypeID is sent as a fixed string, so nothing chooses it at run time. The problem is only that the meaning of "4" lives in this one call. Elsewhere the project is swapping bare numbers for named values; HomeFragment's image ids now come from APIService fields. I will point this property at Constants.CASH and add the import, since the file already uses classes from the utils package.

I keep the value fixed and do not add a payment-type selector, because that would change behaviour. What matters is that Constants.CASH is a String equal to "4". If it were an int, addProperty would send a JSON number rather than a string, and the server might read that differently. I still need to check how Constants.CASH is declared. A test should build the request body and assert that "PaymentTypeID" is the string "4", just as before.